The card views import their fill-and-select contracts from several different packages (interfaces, protocol, api, contract) and their event tracker from several others (stat, statistics, track). The names differ too (Populatable, Selectable, SelectionNotifier). We want each view, including the shopping-cart shop item view, to use the single consolidated package and names for these contracts and for tracking, so that the views compile against one API.

ShopCartItemView, the shopping-cart shop item, currently implements Populatable<CartDataDTO> and Selectable<Entry> from com.lanmevio.entry.interfaces, and it imports EventTracker and TrackEventId from com.solvino.market.appcommon.stat. Sibling views pull the same concepts from interfaces, protocol, api or contract, and the trackers come from stat, statistics or track. That scatter is the problem. The contracts are being unified under com.lanmevio.entry.selection as Populator, SelectionSource and SelectionListener, and tracking is unified under appcommon.track. I am moving this view to those names and leaving its behaviour alone. I am not adding compatibility aliases in the old packages, because that would keep the split alive.

In this class I only change the imports and the implements clause: Populator<CartDataDTO> and SelectionSource<Entry>. The method bodies still need a check. If they call EventTracker.track, those calls probably have to become onEvent, as they do in the sibling views, and the populate/selection method signatures have to match the new interfaces. CartGoodItemView uses a raw SelectionSource, which I leave as it is. The test is simply that the module compiles and that the cart item still fills its data and reports selections.